The social-login error handling in LoginViewModel checks for a bare 6065 to decide when to send the user to BindPhoneActivity. The meaning of that number is unclear at the call site. It should use a named, shared response code so the rule is readable and cannot drift from the server-code definitions used elsewhere.

Right now onLogicError in LoginViewModel compares model.getSuperCode() against the literal 6065. When it matches, it posts a result that builds BindPhoneViewParams with 2 and model.getCode() and navigates to the bind-phone screen. Any other logic error falls through to the default BaseSubscriber handling. The comment explains the rule, but the number itself says nothing. Other places in the project do the same thing: CurrencyTransformer checks 401 for token expiry, the WorldPay token code checks 400, and the goods picture code checks types 1 and 2. So I am replacing these literals with named constants on the classes that own them.

For this file that means a RemoteBean constant for the "no bound phone" code, plus the matching import. I am putting it on RemoteBean rather than making a local constant so all remote response codes live in one place. The comparison and the navigation stay exactly as they are, so behaviour should not change. A test should still confirm that a super code of 6065 navigates to BindPhoneActivity and that other codes do not.